Three problems in the service screens. When no service list has been saved for a service type, opening the services screen just closes it. Users get bounced back without seeing anything. It should fetch the list from the server and show it. If the user leaves the screen before the answer arrives, that late answer must not touch the destroyed screen.

In the service detail list, a recycled row that was open can show its new item still expanded and bold. It should show the new item collapsed.

The detail message should render the full HTML body.

Right now ServiceFragment reads savedService from Prefs. When that is null or empty, it logs and calls activity?.finish(). So a first-time user, or anyone whose cache was never filled, never sees the services list. The comment claims the screen has nothing to show, but getAllService already exists and can load the list from the server. The fix is to call getAllService() in that else branch and stop closing the activity.

Once the screen fetches on its own, it can be left while a request is in flight. The getAllService callbacks dismiss waitDialog and then work on the fragment's views. If the fragment is already destroyed, that is wrong and can probably crash. I'll return early at the top of both onSuccess and onError when view is null, so a late answer is just dropped. I could cancel the request on destroy instead, but a guard in the callbacks covers both success and error and needs no request tag.

The detail adapter, InfoContratAdapter, has a similar problem. Binding only sets the open state: toggle icons, reflex_detail_ll visibility, bold title. Nothing resets those for a row that isn't the current one. A RecyclerView row that was expanded for one item keeps its expanded look when it is rebound to another. I'll add an else branch that shows the down toggle, hides the up toggle and the content, and sets the title typeface back to NORMAL.

I'm also switching the WebView from loadData to loadDataWithBaseURL with a null base URL. With loadData, characters such as '%' or '#' in a message can probably be read as URL encoding. That can cut the content short, and the French messages may contain such characters.

The tests cover all three. For the fetch, I'll hold the stub server's lock while opening the screen and destroying it. Its answer then only comes after the fragment is gone. I'll count finished requests through a RequestFinishedListener on the VolleySingleton queue and wait until one has finished. Then I'll open the screen again, wait for the second answer, and assert the activity isn't finishing. The list should show "Abonnement", "Facturation", "Branchement". That this second open works and shows the right list is probably good evidence the dropped callback did no harm.

For recycling, I'll open the first row, then call bindViewHolder on the same holder with position 1. The title should become "Comment résilier mon abonnement ?", with the content GONE and the title not bold. The existing expand test now reads lastLoadDataWithBaseURL and compares the whole HTML string, not just a substring.